In the location picker's click handler, the city and county branches read the chosen province and city into locals named only `p` and `c`. The names say nothing about what the values are, so the branches are harder to read and maintain than they should be. Rename them to say what they hold, with no change in behavior.

In the `Rl_city`/`tv_city` case, the handler trims the text of `provinceView` into `p`. If it is empty it shows a toast asking the user to pick a province first. Otherwise it starts `LocationChoiceExact` with tag 2 and passes the value under the "provice" extra. The county case does the same with `cityView` into `c`, tag 3 and the "city" extra. Single-letter names make these two near-identical blocks easy to mix up. I'll rename them `province` and `city`.

This is a pure rename of locals. The extra key "provice" is misspelled, but it has to stay exactly as it is, because `LocationChoiceExact` probably reads that key, and changing it would silently break the lookup. I should check that no other local in the switch scope is already called `province` or `city`. The switch cases share one scope, so a clash would not compile. Behavior stays the same, so the existing flow of picking province, then city, then county is enough to confirm it.